On the PC expense reimbursement edit page, changing a detail row's approved amount or its exchange rate does not flow through to the rest of the bill. The row's approved amount in the bill currency is not re-converted, so the header approved total stays stale. The loan write-off, pay and receive amounts also keep their old values. The saved bill then carries inconsistent figures. When either value on a row changes, the bill-currency amount should be recomputed. The header total, write-off, payment and receipt amounts should then follow, and the bill should reopen with those values without showing as modified.

The property-change switch in ErExpenseBaseEdit already handles cost-center and similar fields per row, then falls to a default that does nothing. Nothing reacts to expeapproveamount, exchangerate or expeapprovecurramount. Editing a row's original-currency approved amount or its rate leaves expeapprovecurramount untouched. Nothing downstream recalculates either: the header approveamount, loanoffsetamount, payamount and the receiving side. That is why a rate edit on an imported-invoice row leaves the header total where it was.

I want two stages. First, when expeapproveamount or exchangerate changes, I recompute expeapprovecurramount for that row through AmountUtils.refreshCurrAmount. I pass the value from expeapproveamount, the exchangerate field and expquotetype, so the quote direction is respected rather than always multiplying. Second, when expeapprovecurramount changes, either from that recompute or from a direct edit, I refresh the header. CommonViewControlUtil.setExpenseAmount handles the head amounts, and ExpenseEntryMobPlugin.refreshAmount handles write-off, pay and receive. Both helpers live in the mobile packages, but they take the model and view, and reusing them keeps PC and mobile computing the same totals. Chaining through the curr-amount field means a direct edit of the bill-currency amount also refreshes the header, and I don't have to duplicate the refresh call in the first case. The one thing to check is that the cascade doesn't loop. Setting expeapprovecurramount must not write back into expeapproveamount or exchangerate through these helpers.

Tests should pin several things. Changing a row's rate (to 2, say) on a bill built from imported invoices must move approveamount to the converted sum. Saving and reopening should give the same total with getDataChanged false, proving the refresh only fires on real edits and not on load. Rows drawn from apply bills should carry their balances into expeapprovecurramount. After deleting write-off rows, loanoffsetamount, payamount and the receive amount should follow the remaining loan row.